The JSON adapters resolve their field names, error labels and toString text through a string-lookup helper. The helper goes by different names: some adapters call `op.a(...)` from `app.charging.op`, while others call `NativeBridge.decode(...)`. The Filters adapter is one of those still using `op`. Every adapter should use the same helper entry point, so that there is one name to search for and maintain. The string indices and the parsing and writing behaviour of each adapter must stay exactly as they are.

Today the Filters adapter imports `app.charging.op` and calls `op.a(n)` for every string it needs. That covers the three `JsonReader.Options` names, the labels passed to the list adapters and the Filter adapter, the two pieces of the toString text, the `Util.unexpectedNull` arguments for `filter`, the NullPointerException message in toJson, and the three names written by toJson. Other adapters, such as the one for ObjectWifi, already go through `NativeBridge` but call `decode`, and PaypalPayment uses `op.a` just like Filters. I am settling on `NativeBridge.a` as the single entry point.

I pick `NativeBridge.a` over the other two options for two reasons. First, `NativeBridge` states plainly what the helper is, while `op` is an unclear name. Second, `a` keeps the call sites here to a swap of the receiver. Moving everything to `decode` would mean touching the method name in the `op` files as well. The choice is partly arbitrary, but one spelling is the goal.

In this file, the work is the import plus a one-to-one substitution that keeps every integer argument unchanged. An index slipping during the swap is the real risk, because it would silently change an option name or an error label. Some indices repeat on purpose. 44380 and 44381 serve both as option names and as the adapter labels. 44388 is passed twice to `unexpectedNull`. These pairings must survive as they are.

The control flow stays untouched. That includes the `mask0` handling, the explicit-null throw for `filter`, and the fact that `providers` is never written. The other adapters need the same treatment, whether they use `op.a` or `NativeBridge.decode`. Before `op` can be dropped, I still need to check that `NativeBridge` actually exposes an `a` method with the same contract as the old helpers, and that nothing else references `op` or `decode`.

A test should round-trip a Filters value and check three things. The output keys must match what was produced before. An explicit JSON null for `filter` must still raise the same JsonDataException. The toString result must be unchanged.